The codebase has several separate StringChecks helpers in different packages. Each has slightly different method names, such as isNullOrEmpty and isEmpty. The feed presenter should use the one shared string utility, StringUtils, that the rest of the code is moving to, so that null-or-empty checks behave consistently and there is a single place to maintain them.

AggregatedFeedPresenter imports textutil.StringChecks and calls isNullOrEmpty on feedState.nextCursor before loading the next page. A null or empty cursor asserts in debug through RuntimeAssert.crashInDebug and resolves to an empty FeedResultsPage without making a request. Other callers pull in StringChecks from text, app.text, util.text, strings and app.stringchecks, with isNullOrEmpty, isEmpty, isNotEmpty, isBlank and orEmpty. These are duplicates that are spread across packages. I am switching this call to text.StringUtils.isEmpty. It has to treat null the same way isNullOrEmpty does, otherwise the cursor guard breaks. I should confirm that contract in StringUtils before relying on it.

Other classes follow the same pattern. That includes SwitchedCallback, PresenterCallback, ChallengeLoadTask, DebugSettingsFragment, CallbackDispatcher (which needs nullToEmpty in place of orEmpty), ShareData and DispatchCallable, plus the Kotlin deeplink intent. The old helper classes can probably be removed once nothing references them. A test should pin down that both a null and an empty nextCursor produce an empty page and trigger no network load.